The security settings screen still reads and writes its Safe Browsing, SSL and force-HTTPS toggles through the old getter and setter calls on BrowserSettings. It also loads its layout through a fragment-specific loader. The settings screens now use Kotlin property access and the standard preference-inflation call. This screen should match them, so the settings code stays consistent and builds against the current BrowserSettings API.

At the moment SecuritySettingsFragment gives each switchPreference its starting value from BrowserSettings.getSafeBrowsing2(), getSsl2() and getForceHTTPS2(). Each change callback writes back through setSafeBrowsing, setSsl or setForceHTTPS. onCreatePreferences inflates preference_security with loadPreferences. The sibling fragments are moving to property syntax on BrowserSettings and to addPreferencesFromResource. So this file probably stops compiling, or drifts from the others, if I leave the "2"-suffixed getters and paired setters in place.

I'll read and assign safeBrowsing, ssl and forceHTTPS as properties, and inflate with addPreferencesFromResource. The three switch keys stay the same. The existing comment says each toggle starts from the stored value and writes every change back at once, and it still describes the behaviour. Property access is what the rest of the migration uses, so I won't wrap the accessors in helper functions. What still needs a look: whether the old getter and setter on BrowserSettings did anything beyond plain storage, such as side effects or caching, that the properties must keep. A test should check that each switch opens with the stored value and that toggling it persists to the matching BrowserSettings property.